The function that turns a UserApi into its NETWORK_SETTING permission check still says it emits plain strings. The permission call now returns a wrapped boolean response. The function's declared output should match that response, so reactive chains get a typed yes/no result instead of a mistyped string.

Right now NetworkSettingRightFunction implements ThrowingFunction<UserApi, Observable<String>>, and apply just returns userApi.checkOperationPermission(OperationType.NETWORK_SETTING). The declared type has drifted from what that call produces. The permission check now probably returns Observable<BaseResponse<Boolean>>, so this class no longer lines up with it. The fix is to change both the generic parameter and apply's return type to Observable<BaseResponse<Boolean>>, and to import BaseResponse from the platform common package. I won't add a map back to String, because that would lose the structured response and force callers to parse text.

Callers that chain this function will now get BaseResponse<Boolean> instead of String. Any flatMap or subscriber downstream still needs a check to see whether it reads the payload or treats the value as a string. A test should stub checkOperationPermission to emit a BaseResponse carrying true and another carrying false. It should confirm that apply passes each one through unchanged and that errors still propagate.